The service class builds with a stack of compiler and lint warnings that hide real problems. The code reads static service-name constants through an instance (`this.POWER_SERVICE`, `this.WIFI_SERVICE`, `this.CONNECTIVITY_SERVICE`), casts values that already have the right type, and wraps the WiFi-triggered logic in a `this != null` check that can never be false. This cleanup should happen across the app, not in this one file. Behaviour must stay exactly the same: wake and WiFi locks, message logging, and the WiFi-connect handling should all work as they do now.

The service reaches system services through `getSystemService(this.POWER_SERVICE)`, `this.WIFI_SERVICE` and `this.CONNECTIVITY_SERVICE`. These constants are static fields inherited from `Context`, so reaching them through `this` works but triggers the "static member accessed via instance" warning. Referring to them as `Context.POWER_SERVICE` and so on resolves to the same string, so the wake lock, the WiFi lock and the connectivity checks should get the same managers as today. I need to confirm `Context` is imported in this file, since I'm now naming it directly.

In the message loop, `msgs` is iterated as `HashMap<String, String>`, so every `message.get(...)` already returns a `String`. The `(String)` casts on "time", "from", "server_uniqueid" and the other keys are redundant, and so is the cast inside `Long.parseLong`. A null "time" still hits the surrounding catch and leaves `time_long` at 0, as it does now. The other fields can still come back null, and that doesn't change either. In `logEvent`, `new Date().getTime()` already returns a long, so dropping the `(long)` cast still selects the `putExtra(String, long)` overload. That overload matters, because whatever reads "time" back from the intent probably expects a long extra. The same cast drop is worth making wherever else the app calls `putExtra("time", ...)`.

The WiFi handling checks `networkInfo.getType() == ConnectivityManager.TYPE_WIFI` and then `if (this!=null)`. Inside an instance method `this` is never null, so the inner block always runs. I'll remove the condition and its closing brace and leave the body in place: the connectivity lookup, the `mWifi.isConnected()` branch and the `DataAccess.getInstance().populateList(this)` call. I won't reindent the whole block, because that would bury the real edit in whitespace noise. The only requirement is that the braces still balance and the block still closes inside the TYPE_WIFI branch.

The same kind of cleanup applies to the other classes. Places that use the literal `"wifi"` should become `Context.WIFI_SERVICE`, adding the `android.content.Context` import where a class lacks it. Casts after generic iterator `next()` calls can go, and so can `toString()` on values that are already strings. Fully qualified `android.content.Intent` references can become plain `Intent` where it is already imported, and an unclear local name like `tstd` can be renamed to something readable. None of this should change runtime behaviour.

There is no new logic to test. The checks that matter are that the project builds with fewer warnings and that behaviour is unchanged. On a device, I'd check that the keep-alive wake lock and the WiFi lock are still acquired, and that log entries still carry a numeric time that formats as a "yyyy-MM-dd HH:mm:ss" date. I'd also check that connecting to WiFi still runs the WiFi-triggered tasks and refreshes the list through `populateList`.